ConversationViewModel still reads the stored language pair and the offline setting through getter-style calls. The preferences object and BaseTranslateViewModel now expose these as Kotlin properties, so those calls no longer match and the conversation screen breaks. The view model should read the same preferences in the property style used everywhere else, and its behavior should stay the same.

ConversationViewModel sets tempSourceLanguage from the stored target language and tempTargetLanguage from the stored source language, so the pair starts reversed. isOriginLanguage compares tempSourceLanguage with the stored source language. translateConversation forces onlineStatus to false when the offline flag is on. All three read values through getTranslateTargetLanguage(), getTranslateSourceLanguage() and isOnTranslateOffline(). The preferences class and BaseTranslateViewModel are moving to properties, and isOnTranslateOffline in the base class is a var. So those call forms probably stop resolving, and this class has to switch to translateTargetLanguage, translateSourceLanguage and the isOnTranslateOffline property. Adding getter shims back onto the preferences class would keep two styles alive, so I would rather follow the property style everywhere.

The logic itself does not change. The reversed starting pair stays, isOriginLanguage still starts false unless both stored codes are equal, and the offline setting still overrides a request to translate online. ConversationFragment also has to move to property assignment for the temp languages and to property access for isNeedDownloadModel. A test should check the reversed initial temp pair, the result of isOriginLanguage, and that onlineStatus is false when offline is on, even if translateOnline is true.